The response parser calls the Apollo runtime through unclear short names: a helper class G_2 with methods a and b, and single-letter builder calls d, c, f and b. Nobody reading it can tell which operation is which. It should call the named Apollo API instead, with no change in how responses are parsed or built.

Right now ResponseParser, on reaching the "data" key, calls G_2.a(operation, customScalarAdapters) to get a set of variables. It then passes that set, the reader, the adapters and the errors gathered so far into G_2.b to produce the Operation.Data. At the end it chains d, c, f and b on ApolloResponse.Builder. From the arguments these look like Executables.falseVariables and Executables.parseData, and like errors, data, extensions and build. I'll switch to those names and drop the h1.G_2 import in favour of Executables. Argument order and the cast stay the same, as do the comment about errors arriving after data and the fallback to a random UUID.

Other adapters are being moved to the readable API too (fromJson/toJson, INSTANCE, BooleanExpressions.possibleTypes), so a local wrapper would only delay that work. I should probably confirm that the Executables signatures match these argument lists. A test should parse a response with errors before data and one with errors after data, then check that data, errors and extensions come through as before.